Saving a prayer plan gives the caller no way to know the new plan's id or when the row is actually stored. The new-plan dialog needs that id to schedule one weekly alarm per chosen day, keyed to the plan. Callers that ignore the id should keep working unchanged.

Today addPlano in PlanosRepository calls planosDao.addPlano inside context.doAsync and returns nothing, so the caller can't learn the inserted row's id. The doc comment already warns that the call returns before the change is stored. The dialog builds alarm request codes from dia + id*100, which PlanosViewModel.removePlano later cancels, so it needs the real id. Returning it synchronously isn't possible while the insert stays off the main thread. I'll take the value the DAO insert returns, convert it with toInt, and pass it to a callback through Anko's uiThread, because scheduling alarms and touching the dialog's context belong on the main thread.

The parameter defaults to an empty lambda, so existing callers compile unchanged. PlanosViewModel.addPlano needs the same optional parameter, forwarded to the repository. I'm assuming the DAO insert returns a Long row id, which still needs checking. A test should confirm the callback fires once, on the main thread, with the id of the stored plan.